Several Robolectric test classes each carry their own private helper that reads a value from the Firebase database and waits for it. The copies differ slightly, and one of them returns before its listener has fired. I want a single shared way for tests to read a stored value, so every test waits for the real value and the duplicated code goes away.

In OneVOneMatchTest, read(String path) attaches a single-value listener to db.child(path), records the snapshot value and a done flag, then idles with TestSupport.idleUntil until the flag is set. MathCashQuizTest and LoginActivityTest have almost the same copy. GuessAndWinActivityTest instead takes a varargs path and walks it from root. SolveAndWinDailyContestActivityTest calls its version stored(), and it passes idleUntil(() -> true), so it never waits for onDataChange and can return null. Keeping a separate copy in each class is what let that difference slip in.

I'll put one varargs read in TestSupport that starts from the database root, sets a flag in onDataChange and waits for it. Each class then uses a static import and drops the three now-unused Firebase listener imports. OneVOneMatchTest passes slash-separated single strings, which should still resolve through child(). I still need to check that its db field points at the same root the shared helper uses. SolveAndWin's stored() calls become read(). A good test is that those assertions keep passing, including the ones that assert directly without idleUntil, such as the premiumTickets value 3 and the entries value -35.